The operators in com.obrovan.test are still written against in-house reactive types (ReactiveSource, ErrorReporter2 and similar). The project is moving onto RxJava 2 and Reactive Streams, so ObservableUnsubscribeOn should accept a standard Flowable and route undeliverable errors to RxJava's global error handling instead of the custom reporter.

ObservableUnsubscribeOn currently takes a ReactiveSource<T> in its constructor and passes it to SourceObservable. Its subscriber's onError checks get(). Once that is true, meaning the downstream has cancelled, the error cannot be delivered, so it goes to ErrorReporter2.report rather than being dropped. Sibling operators such as PassThroughFlowable, SubscribeOnOperator and FlowableLatestOperator are being moved to Flowable and the io.reactivex helpers at the same time, so this class has to follow or it will no longer fit its callers.

I change the constructor parameter to Flowable<T>. I replace ErrorReporter2.report with RxJavaPlugins.onError so that late errors reach whatever global handler the app installs. I also import Scheduler, Subscriber, Subscription, SubscriptionHelper and FlowableSubscriber from RxJava and Reactive Streams. The cancelled-then-error path is the edge case that matters. A test should cancel the subscription, emit an error, and assert that it reaches the RxJavaPlugins error handler and not downstream. SourceObservable probably also needs to accept Flowable, and that still needs a look.